In the list of member ranks, the record percentage is tinted by value: red above 90, with other colors for the lower bands down to 80. At 80 or below nothing sets the color. Because views are recycled, a low-scoring row can keep the red or yellow of whichever row last used that view, so the colors look wrong while scrolling. Rows at or below 80 should always show the text's normal color.

In the bind code the holder parses the number out of `data.t2` by dropping its first four characters and its last one. It then calls `setTextColor` on `mBinding.tvRecord` in an if/else-if chain: red above 90, a band above 85 up to 90, and a yellow band that ends at 85. The comment says values at 80 or below get no color at all. There is no final branch, so a recycled `tvRecord` keeps whatever color it was given before. That leftover state is the bug. It is not a problem with the thresholds.

I want to restore the view's real default rather than hard-code a "normal" color. That default comes from the layout or theme, and it may be a stateful `ColorStateList`. So I'll read `binding.tvRecord.getTextColors()` once in the constructor, before any bind has tinted it, and keep it in a final field. Then I'll add an else branch that sets it back. The constructor is the right place because reading the colors during bind could pick up a stale tint. The parse behavior stays as it is: short or non-numeric strings still throw. I'll update the comment to say that the original color is now restored. A test should bind a value above 90 to a holder and then a value at or below 80 to the same holder, and check that `tvRecord` has its original text colors again.